When CfgService posts a new-message notification, the LED setup does not behave as intended. The light color is wrong and the default-lights flag gets dropped when sound is enabled. Users should get both the light and the sound on new-message alerts. ConfigService has the same fault and should be fixed the same way.

When CfgService builds the new-message notification, it sets `defaults` to `DEFAULT_LIGHTS` and later assigns `DEFAULT_SOUND` with plain `=`. That overwrites the lights flag, so only sound stays on. It also sets `ledARGB` to `android.R.color.black`. That value is a resource ID, not an ARGB color, so the LED gets an arbitrary integer as its color. I'll use `Color.BLACK`, which needs the `android.graphics.Color` import. I'll OR the sound flag into `defaults` so both bits survive. I'm keeping the `ledARGB` and `ledOnMS` fields as they are rather than reworking how the notification is built, because the fix is only about the values.

ConfigService builds the notification almost the same way and has both bugs, so it needs the same two edits and the same import. A check should confirm that `defaults` ends up containing both `DEFAULT_LIGHTS` and `DEFAULT_SOUND`, and that `ledARGB` equals `Color.BLACK`.